In the resume editor, saving a work or education experience sometimes leaves the progress dialog on screen after the request succeeds and the editor returns to the list. The spinner should be gone once the server has replied, every time, for add, update and delete alike. A dialog that stays up blocks or confuses the user even though the save worked.

In both experience edit presenters, the `onSuccess` callbacks call `mView.complete()` first and only then `dismissProgressDialog()`. In the education presenter's update and delete callbacks, the dismissal comes even later, after the toast. `complete()` probably takes the user back to the list, detaching or tearing down the edit fragment. Once that has happened, the dismissal probably no longer reaches the dialog, or never runs if anything in between throws. So whether the dialog closes depends on what the view does during `complete()`. That is fragile, and I still need to check how `dismissProgressDialog` resolves its dialog. The simplest fix is to dismiss first in every success callback, before any view callback or toast. I am not adding guards around `complete()`. The response has arrived, so the dialog should close no matter what the view does next or whether `mView` is still attached. The code-200 check, `showError`, and the toast of the server's message all keep their current behaviour.

The test should pin this down on the real flow rather than on the presenter alone. In the work-experience test, after each add, edit and delete, once the list is visible again, assert that `ShadowDialog.getLatestDialog()` is no longer showing. Checking after each step catches a regression in any single path, not just the first save.